Every control screen's Bluetooth button calls connectDevices(4) and disConnect(4) with a bare 4. Nothing in those lines says which module or protocol version that number means. It also makes the value easy to mistype or let drift when one screen is edited and the others are not. The screens should name the protocol version they use, and all of them should stay consistent.

In this activity, the iv_blue click handler checks SendingCodeUtils.getInstance().isConnecting(). If it is connecting, it clears the button's selection and calls disConnect(4). Otherwise it makes sure Bluetooth is open, installs a ConnectListener that toasts on failure, and calls connectDevices(4). The same pattern is copied into ControlDrive5_1Activity, MotorSelectActivity, ControlDriveOne2_1Activity, DriveTwo2_1Activity, ProgramListActivity and GroupTestActivity. Each one hard-codes 4, and the reader has to guess what that argument selects.

I plan to use the named constant BlueDataUtils.BLUE_VERSION_5 and import BlueDataUtils in every caller. The alternative is a new no-argument connect method on SendingCodeUtils, but that would hide the fact that the version is a choice the caller makes. A constant keeps the call shape as it is. The constant has to equal 4, or connection behaviour changes silently, so its definition in BlueDataUtils still needs a look. I also need to search the rest of the project for other literal 4s passed to these methods. A test should check that BLUE_VERSION_5 equals 4 and that each screen's connect and disconnect paths pass that value.